The shared billing support code has been reorganised, and the application base class no longer builds against it. The dedicated logger and broadcast-manager wrappers, the Play Billing parameter classes, the purchases-updated listener interface and the runnable that shows toasts and handles acknowledge timeouts have all moved or been renamed, and fields now have different names. The base class has to compile and work with these reshaped types. Behaviour must not change: acknowledging purchases, querying purchases, showing the toast, starting the connection and launching the purchase flow should all work as they do now.

This base class drives everything billing-related in the app. It acknowledges unacknowledged purchases in handlePurchases, queries "subs" and then "inapp" purchases, posts toasts on the main looper, registers the PURCHASES_UPDATED receiver when it connects, and builds the full set of buy-intent parameters in launchBillingFlow. Today it is written against AcknowledgePurchaseParams, QueryPurchasesParams, BillingFlowParams and its nested ProductDetailsParams and SubscriptionUpdateParams, PurchasesUpdatedListener, BillingLogger, BillingBroadcastManager and app.billing.BillingTask. All of these have been reshaped elsewhere, so the class has to follow. The control flow itself stays as it is.

Most of the work is mapping each old role onto its new type. Both acknowledge and query parameters become a single-value builder: for acknowledging, the purchase token goes into its value, and for querying, the product type does. The client's logger and broadcast manager are now a generic two-slot holder. For the broadcast manager, the first slot is the Context and the second is the UpdatesReceiver, and the receiver's own manager is the same kind of holder. The product-details builder also becomes that holder, with the ProductInfo first and the offer token second, and a dedicated ProductParams type is built from it. FlowParams takes over from BillingFlowParams, with productParamsList and updateParams. The subscription update parameters become a four-field object: a is the replacement mode, b the proration mode, c the old purchase token and d the original external transaction id. The runnable moves to androidx.appcompat.widget.j_2. Kind 12 is still the acknowledge timeout and kind 19 is still the toast. The listener field's type becomes PurchaseListener, which the handler in app.common now implements.

The holder keeps its slots as Object, and so do the update object's c and d, so I need explicit casts wherever a typed value is read back. That means ProductInfo and String for the zzm.zzc null checks, UpdatesReceiver and Context for registering the receiver, and String wherever c and d feed TextUtils.isEmpty or bundle.putString. I could add typed accessors to these shared types, but they serve other callers too, and local casts keep the change inside this class. On Tiramisu and later I pass the receiver-export flag as the literal 2, which is the value Context.RECEIVER_EXPORTED carries, so the registration behaves the same.

Purchase now exposes its parsed JSON as c rather than json. handlePurchases reads purchaseState and acknowledged from it, so that access changes too. The test that builds a PURCHASES_UPDATED broadcast from purchase(...).json also has to switch to .c. I'm also renaming the handlePurchases parameter to list. It's only cosmetic.

Some things must keep exactly the same meaning. The prorationMode bundle entry still prefers the proration mode and falls back to the replacement mode only when that is zero. The extra-params check still looks at the transaction id and both modes. The oldSkuPurchaseToken and originalExternalTransactionId bundle entries are still written only when the value is non-empty. Because the update object's fields are now single letters, mixing up a and b or c and d is the main risk, so I'll check each read against how the object is initialised. Other callers of the renamed types, such as the product-entry builder in the app-level subclass and the listener wiring in DogWhistleApplication, change alongside this class.

For testing, the existing broadcast-driven test should still see the acknowledgement call and the premium state afterwards. A check on launchBillingFlow should confirm that the buy-intent bundle still carries the library version and the offer token lists. The toast path should still cancel the previous toast before showing a new one.